SeriesTest carries its own private copy of the helper that idles the main looper until a condition holds, duplicating the one PlaylistsTest already has. The test suites should share one implementation, so their wait and timeout behaviour cannot drift apart.

SeriesTest defines a static idleUntil that takes a Callable<Boolean>. It loops for up to 15000 ms, advancing the Robolectric main looper by 10 ms and sleeping 5 ms on each pass. When it stops, it asserts with "timed out". PlaylistsTest has an idleUntil that serves the same purpose, so there are two copies that can quietly diverge. I will remove the SeriesTest copy and statically import PlaylistsTest.idleUntil, which leaves the call sites unchanged. Moving the helper into a new shared utility class would also work, but nothing else in the project needs that right now, so reusing the existing method is the smaller step.

I still need to confirm that PlaylistsTest's version is static, visible from this package and has the same signature. Its timeout and assertion should also match, or the series tests could start timing out differently. With the local helper gone, the Callable import is unused and should go. Duration, Looper, shadowOf and assertTrue probably still have other uses in SeriesTest and should stay. No new test is needed: the existing series tests passing unchanged is the check.